Marianne TV results no longer fit the app's article and author models, whose fields now follow the server's naming. Results must still convert into regular articles and into Marianne TV articles so they can be listed, stored and shown. The headline, first contributor, free or premium flag, creation and publish dates and link should all land where the rest of the app and the Marianne TV table read them. Body and web and mobile URLs stay empty.

Today `Result` builds its `Author` from the first contributor as `label`/`url`. `toArticle()` fills `desc`, `categories`, `paywallAutocut`, `readingTime`, `updatedAt`, `url` and `shareUrl`. The Marianne TV conversion passes `isPaywalled = isFree` plus `desc`, `updatedAt`, `url` and `paywallAutocut`. The article model now uses `headline`, `rubrics`, `premium`, `totalPlaytime`, `createdAt`, `link` and `urlMobile`, and `Author` exposes `name`. So I rename the arguments instead of adding adapters. The contributor label becomes `name` and its image becomes `image`. `createTs` moves from `updatedAt` to `createdAt`, which is required on the article and is what `getDate` uses unless a publish date is asked for. `publishTs` stays on `publishedAt`. The Marianne TV flag becomes `isFree = isFree`, which matches the DAO's `isFree` column. I also update the doc comment to say premium and web/mobile URLs.

The Marianne TV call mixes positional and named arguments. I check that its order still matches the column order the DAO writes: id, contentType, isFree, articleType, title, headline, authors, tags, rubrics, image, totalPlaytime, createdAt, publishedAt, urlMetaVideo, link, urlWeb, urlMobile, premium. With no contributors the author list is empty, and `mainAuthor()` calls `first()`, so any caller of it on these articles needs a look. Tests should pin down these cases. A free result gives premium 0 and isFree true. A paid one gives 1. The contributor label and image reach the author's name and image. createTs and publishTs reach createdAt and publishedAt. Body, urlWeb and urlMobile come out empty.